In the barrier payment record screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that never loaded, so records go missing. The counter should advance only once a page actually arrives.

Today onLoadMore checks hasNext, increments page and calls initData. The counter moves forward before we know whether the request succeeds. If it fails, page still points at the page we never received, and the next pull-up skips it. onRefresh avoids this only because it resets page to 1. I want the counter committed only when showRecords receives data. So I still bump page around the initData call, which probably reads page when it builds the request; that needs a check. Then I restore it straight away and set a loadingMore flag. showRecords clears the flag and increments page. Moving the increment entirely into showRecords would break the request, which needs the next page number at send time.

onRefresh must clear loadingMore too. Otherwise a refresh that lands while a load-more is pending would wrongly bump the page from 1. One open question is whether an error path also needs to clear the flag. A stale flag left by a failed load-more would be overwritten by the next load-more anyway, and onRefresh clears it before a refresh. A test should cover three cases. A failed load-more followed by a retry requests the same page. A successful load-more advances page by exactly one. A refresh always starts from page 1.